The dermatology details screen still binds its layout through a hand-maintained binding class that is built by passing about forty views positionally to a constructor. Nothing stops that argument order from drifting out of step with the layout, and a wrong order only shows up at runtime as the wrong view being wired. Neighbouring screens are moving to the project's generated view bindings, and this screen should do the same, so that its binding always matches the layout and the submit, classification, navigation and BI text clicks keep working as they do now.

Right now `onCreate` inflates `rootView`, looks up each child view, and then calls `new DermatologyDetailsBinding((LinearLayout) rootView, editText, textView, button, …)` with a long run of edit texts, linear layouts and `radioGroup` through `radioGroup23`. That call depends entirely on argument order. The comment above it also warns that the root has to be a `LinearLayout` or the cast throws `ClassCastException`. After that, the four views `btnSubmit`, `etClassifi`, `imgNavi` and `biText` get the shared `clickHandler`, and `setContentView(rootView)` shows the same root the binding wraps.

The underlying problem is that the binding class is a second, hand-kept copy of the layout's structure. Any edit to the XML means editing the class, its constructor and this call site, and a positional mix-up compiles without complaint. The HBYC and fever survey screens are switching to the generated bindings under `com.galsavio.telemedicine.databinding`, so the consistent fix is to use the generated `ActivityDermatologyDetailsBinding` here as well. I could keep the hand-written class and just reorder its arguments, but that keeps the duplication and the fragile call. The generated class is derived from the layout, so it cannot drift.

The switch means calling `ActivityDermatologyDetailsBinding.bind(rootView)` in place of the constructor, which also drops the explicit `LinearLayout` cast. The field type changes too. The generated field names follow the layout IDs as written, so `btnSubmit`, `etClassifi`, `imgNavi` and `biText` become `BtnSubmit`, `EtClassifi`, `ImgNavi` and `BItext`. Every other use of `binding.` in this class, and anything outside it that reads the public `binding` field, probably needs the same renaming, and that still needs a look. The manual child lookups before this point may now be redundant, since they only existed to feed the constructor, so I should check whether they can go. The old `app.binding.DermatologyDetailsBinding` can be deleted once nothing else imports it. View binding also has to be enabled in the module's build config for the generated class to exist.

For edge cases, the generated `bind` probably reports a missing required view itself, which overlaps with any existing null-check path, and I want to keep that behaviour sensible. `setContentView(rootView)` stays as it is, so the bound views are still the ones on screen. A test should launch the activity and confirm that clicking each of the four views reaches `clickHandler`. It should also confirm that the binding's root is the view that was set as content, and that the radio groups respond to checks the same way they did before.